When a coupon is redeemed in place from the detail screen (layout 3), the backend record has no device identifier, so it cannot tell which device redeemed it. The record should carry the Android device ID the screen was opened with, matching its "for this device" promise.

Today `redeemCouponPageData` sends only `pageIdentifier`, `uniquecodedata` and the logged-in `userId` to the "redeemCoupon" action. Its doc comment says the redemption is "for this device", but nothing in the payload names a device. The view model has no device ID of its own. The detail fragment, `CouponDetailView3Fragment`, probably receives it through its arguments under "androidDeviceId", so I'll have the caller pass it in as a new nullable parameter and add it to the map as "deviceId". The other option is making the view model look up the ID itself, but that would pull Android context into it.

All three positive-click handlers in the fragment need to pass `arguments?.getString("androidDeviceId")`. A missing argument just sends null, the same way the other map entries already allow. A test should open layout 3, redeem the second coupon through the confirmation dialog, and assert that the stored record has code "cpn-1002" and a deviceId equal to the list fragment's `getAndroidDeviceId()`.